The billing analytics reporter calls the Hiido statistics SDK and a nullability annotation through short, unclear names (`HiidoSDK.n().a(...)`, `i.b.a.Nullable`). These names do not match the library's published API, so the class likely fails to build against the real dependencies, and anyone reading it cannot tell what it does.

It should use the SDK's proper public entry points and the standard nullability annotation, as the rest of the project now does. Every billing event must still be reported exactly as today: the same event ids and the same property keys.

Each callback on `HiidoReport` follows one pattern. It takes a `Property` from `getBaseProperty()` and fills in keys such as `key1`, `key11`, `key15` and `key16` from the arguments and from `BillingProxyConfig.INSTANCE`. It then hands the result to `HiidoSDK.n().a(0, "30000", <id>, property)`. Only the third argument differs between methods. The ids are "0020", "0012", "0013", "0014", "0009", "0006", "0016", "0011", "0005", "0004", "0010", "0008" and "0007", and that id is what separates the events on the analytics side. The file also imports `Nullable` from `i.b.a`, a package whose meaning is unclear.

The problem is not the reporting logic but the names it reaches through. `n()` and `a(...)` say nothing, and they are probably not what the SDK exposes under its real API. The same kind of cleanup is happening elsewhere in the project. A small helper now gets the device id through `HiidoSDK.instance().getHdid(...)`. The feedback and web activities move to `ImmersionBar`, `KLog`, `FP.empty` and `androidx.annotation.Nullable`. So the obvious fix here is to call `HiidoSDK.instance()` for the singleton and `reportKV(...)` for the key-value event report, and to import `androidx.annotation.Nullable`.

I thought about adding a private `report(eventId, property)` helper, so that the `"30000"` act and the leading `0` live in one place. That would be tidier, but it mixes a refactor into what should be a pure rename. A one-to-one swap at each call site is easier to review, because every method visibly keeps its own id. I can fold them together later if that seems worth it.

The main risk is the argument order. I need to confirm that `reportKV` takes the same four arguments in the same order as the old call: an int, the act string, the event id, then the `Property`. If it does, a literal `0`, `"30000"` and the id slot straight in. If `reportKV` has overloads, I should check that this call resolves to the `Property` one and not to a map- or string-based variant. The method bodies that build the properties stay as they are, so the keys and values sent do not change. For the annotation, I need to check that the module has the androidx annotation artifact on its classpath and that every `@Nullable` use in the file still compiles with the new import.

Beyond this file, the same renaming probably has to reach every other class that still calls `HiidoSDK` through the short names. Each one needs a look, so that the codebase ends up with a single consistent way of reporting. The `IBillingReport` interface and its callers do not change, since the method signatures here stay the same.

For tests, the useful thing to pin is the contract with the analytics backend. That means a test that stubs or spies on the `HiidoSDK` instance, invokes each `IBillingReport` method once, and asserts three things:
- `reportKV` is called with `0` and `"30000"`.
- The event id is the one tied to that method.
- The `Property` holds the expected keys.

This catches a swapped id or a dropped key during the rename. At minimum, the module must compile against the real SDK.